The article detail screen sometimes crashes around comments and tracking ads. After a user posts a comment, the comment list reloads after a short delay, and that reload can crash or misbehave. It also fails when no earlier comment list exists. Tracking-pixel ad loading can crash when the tracker list holds a null entry. Posting a comment and the later reload should work reliably, and tracker loading should skip null entries instead of failing.

After a comment is posted, the presenter sets hasPostedComment and waits one second. It builds that delay with Observable.just(null).delay(...) on the computation scheduler, and then handleReloadComments runs in doOnNext on that same background thread. That method probably ends up touching the view, so I am adding an observeOn to the Android main thread before doOnNext. In the load callback, the hasPostedComment branch calls view.removeItems(commentsPosition + 1, comments.size()). If comments is null at that point, which probably happens when there was no earlier list, this throws. I am guarding the branch with a null check and letting that case fall through to the else branch. The else branch builds the post-comment button row fresh. It must also clear hasPostedComment, or the flag stays stuck and a later load takes the removal path by mistake.

In the tracker chain, the filter on "dfp".equalsIgnoreCase(tracker.getService()) runs before the null filter, so a null tracker throws before the null check can drop it. I am swapping the two filters so the null check comes first. I do not need to change the filters themselves. Tests should cover three things. The reload after posting runs its handler on the main thread. A reload with hasPostedComment set and a null comments field inserts the button and resets the flag. A tracker list with a null entry still loads the dfp tracker.